The image caches in the launcher widgets, such as ImageLoader, keep their softly-held drawables in a plain HashMap. That map can be read and written from different threads, for example when background loads finish, so it can be corrupted or lose entries. The caches should tolerate access from several threads at once.

ImageLoader keeps a raw HashMap of path to SoftReference-wrapped drawables, and loadImage probably checks and fills it. The sibling caches (MediaLoader, which downloads in a BitmapLoadThread, and FriendsImageLoader, which loads in DrawableLoaderThread) suggest entries can be touched off the UI thread. HashMap does not handle concurrent puts and gets: resizing while another thread reads can drop entries or worse. The least invasive fix is to wrap the existing map with Collections.synchronizedMap and declare the field as Map, leaving the lookup logic alone. I prefer this to rewriting every method around explicit locks or moving to a different map type. The same change applies to DrawableCache, MediaLoader, PictureLoader, ImageCache and FriendsImageLoader.

One caveat remains. A containsKey followed by get is still two separate calls, so a check-then-act sequence is not atomic. Two threads may both miss and both load the same image. That costs a duplicate download but does not corrupt the map. The soft reference can also already be cleared, so callers still need to handle a null. Any code that iterates the map would have to synchronize on it, and that needs a look. A test should put and get entries from several threads at once and check that the map stays consistent.